The wallet import screen's Key file tab has no test coverage. Picking a JSON file that is not a NEP-6 wallet, such as an ETH keystore, should be refused with "File format error". A real NEP-6 file should reject a wrong password and import the account with the right one, ending on the home screen showing the address.

Today WalletImportFragment parses whatever file is picked into a WalletModel with Gson. Other JSON also parses, just without accounts, so mViewModel.walletModel ends up non-null but empty, and the fragment does not treat it as a wrong file. I will make it raise an error when the parsed model has null or empty accounts. That sends it into the existing catch, which the test expects to show "File format error". A null model stays allowed as before, because the hint falls back to "o3". The test harness cannot yet answer the system document picker. So AppHost has to remember an activity that started ACTION_GET_CONTENT or ACTION_OPEN_DOCUMENT with a request code, and it needs a file(path) method. That method sets up a read-only content provider and delivers the file's content URI back through receiveResult. Start's line protocol gets a matching "file PATH" command.

The test first feeds neohome.json and asserts the format-error toast. Then it feeds nep6.json, built from NEP-2's test vector. Decryption is slow, so I wait up to 30 with host.until, first for the "Wrong password" toast and then for MainActivity. Last, it asserts that balanceText equals AStZHy8E6StCqYQbzMqi4poH7YNDHQKxvt.